When code checks a nullable string with `isNotNullOrEmpty()` and gets true, the compiler still treats the value as nullable. Callers then need `!!` or extra checks. I want the compiler to smart-cast to non-null after a true result, the way the standard `isNullOrEmpty` already does.

Right now `CharSequence?.isNotNullOrEmpty()` is a one-line expression body that returns the negation of `isNullOrEmpty()`. The runtime result is correct. The compiler, though, can't see through a plain function call. So after `if (s.isNotNullOrEmpty())` the variable stays `CharSequence?`, and callers have to add `!!` or `?.`. The standard library gets smart casts for `isNullOrEmpty` from a Kotlin contract, and this wrapper loses that because it declares none.

The fix is to give the function a block body and declare `returns(true) implies (this@isNotNullOrEmpty != null)` inside it. Contracts are still experimental, so I need `@OptIn(ExperimentalContracts::class)` and the imports. I'll keep the same logic, so behaviour stays identical for null, empty and non-empty input. The contract only promises that a true result means non-null, and that matches the code exactly. I should not claim anything about a false result, because false covers both null and empty. Existing `!!` uses at call sites can probably be cleaned up later. A test should check the three runtime cases, plus a snippet that compiles because it uses the value without `!!` inside a true branch.